When a native event carries text with an apostrophe, such as a take-photo failure reading "The camera couldn't start", the message that reaches Unity is malformed and the game does not see the event properly. Any text with quotes, backslashes or similar characters breaks the same way. Every event sent to Unity should arrive as a well-formed message that carries the event name and arguments exactly as given. Also, a failed upload request should not leave its HTTP response open.

Today `toUnityMessage` builds its payload with `String.format` as a pseudo-JSON string in single quotes, inserting `eventName` and `args` with no escaping. One apostrophe in `args` ends the quoted value early, so the Unity side can't read the message correctly. A failure message like "The camera couldn't start" is ordinary text, so this is a real bug and not a rare edge case. Escaping by hand inside the format string would be fragile. Instead I'll put the four fields into a `LinkedHashMap`, so the key order stays eventName, args, className, methodName, and let `JSONObject` serialize it. That gives standard double-quoted, escaped JSON. One behavior change: a null `args` now goes out as JSON null rather than being formatted into a quoted string. The Unity-side parser probably needs a look to confirm it accepts double-quoted JSON and null.

While I'm in this class, the upload path throws on a non-2xx status without closing the `Response`, which leaks the connection. I'll close it before throwing. The exception message only uses the response's description, not its body, so building it after `close()` is still fine. The test should send `takeFail` with an apostrophe in the text and check that exactly that string arrives on `take_photo_fail`.